The disk cache's bookkeeping drifts away from what is actually on disk. Writing to a key that already exists adds its size and count again without dropping the old file. Asking for a key that has no file still starts tracking it. Deleting an entry on the read path leaves it counted. Once the totals drift, or when a file is bigger than the whole size limit, or when a tracked file has vanished from disk, storing a value can loop forever while evicting. The count, the total size and the tracked entries should always match the files that exist, and a put should always return.

The cache keeps three pieces of state: `count`, `totalSize`, and the `lastModified` map. `putBytes` writes the key's file and then calls `recordFile` in finally. `recordFile` evicts to make room and then adds one to the count and the new file's length to the total. Nothing subtracts the old file when a key is overwritten, so every overwrite inflates both totals. On the read side, `touchFile(key)` runs before the existence check. That probably puts a missing key into `lastModified`. The branch that deletes the file after reading calls `touchFile(key).delete()`, which removes the file from disk but leaves its count, size and map entry behind.

These drifts feed the eviction loops. They stop only when the numbers drop. `evictOldest` returns 0 when nothing is tracked, and it removes a map entry only when `delete()` succeeds. A file that is already gone therefore stays in the map and is picked as the oldest again and again. A file larger than `maxSize` keeps the size loop running after the map is empty. Either case leaves `putBytes` spinning.

I add a small `forget(File)` method to `DiskCache`. If the map held the file, it removes the entry and subtracts one from the count and the file's current length from the total. The condition on the map removal keeps it from double-subtracting a file that was never tracked. `putBytes` calls it before opening the output stream, so the old length is still readable. The read path resolves the file with `fileFor` and touches it only after it is known to exist. The delete branch calls `forget` and then deletes. I prefer this to having `recordFile` detect replacement itself, because by the time it runs the old length is already overwritten. I also make both loops in `recordFile` stop when `lastModified` is empty. An oversized file is then kept alone instead of hanging the caller. `evictOldest` now drops the entry when the delete succeeds or when the file no longer exists. In that case it reports 0 bytes, because `length()` of a missing file is 0. A file that exists but cannot be deleted still stays tracked. The map emptiness check only ends the loop once nothing is tracked, so that case still needs a look.

Tests should check several things. Writing the same key twice leaves the count at one and the total equal to the new length. Reading a missing key returns null and leaves the count and the map unchanged. Putting a value larger than `maxSize` into an empty cache returns. Removing a tracked file behind the cache's back no longer stalls the next eviction.